The bank account entity misbehaves in three ways. Every truncating getter, such as getTitular(int) or getCbu(int), returns one character fewer than the length asked for, so values get clipped when they are written to limited-width fields. hashCode keeps mixing in banco and primer dia habil even after the account is persisted, so a stored account hashes differently when those fields change. Deleting an account also deletes its accounting account configurations, which other accounts may share. Truncation should keep exactly the requested length, hashing should suit persisted instances, and removal should leave the configurations alone.

Every getter that takes a longitud has the same shape: if the value exists and is longer than longitud, it returns substring(0, longitud - 1). Otherwise it returns the value as is. So a caller asking for 5 characters from a 10-character value gets 4, and the comments even say so. A caller passing a limit almost always means "at most this many characters". With the current code a value of exactly longitud characters comes back whole, but one of longitud + 1 characters loses two. That jump is clearly unintended. The fix is to use substring(0, longitud) in all nine getters: identificacion, titular, cbu, numero, numeroDeSucursal, importadorDeArchivoDeConciliacionBancaria, xmlDeConfiguracionDeImportador, implementacionDeMetodosDeConciliacionBancaria and nombreDeLaClaseCompilada. I also have to correct the comments, including their worked examples: "ABCDE" with 3 now gives "ABC", and a 22-character cbu with 10 gives 10 characters.

The edge cases move as well. Today a longitud of 0 on a non-empty value throws StringIndexOutOfBoundsException, because the end index is -1. After the fix it returns an empty string, and only a negative longitud throws. Null and short values still come back unchanged, since the guards stay as they are. The comment should state the negative case rather than the zero case.

hashCode starts from super.hashCode() and then always mixes in banco and primer dia habil. The comment says these are the fields the unpersisted branch of equals compares, which implies that equals treats persisted instances differently, probably by identity or id through the superclass. Mixing those mutable fields into the hash of a persisted instance can give two equal instances different hashes. It also means a stored account gets lost from a set whenever someone edits its bank. My plan is to return super.hashCode() right away when estaPersistido() is true, and to mix in the two fields only for unpersisted instances. Dropping the fields entirely would be worse, because the unpersisted branch of equals still relies on them, so the hash must still follow them there. I still need to check that the superclass hash is stable for persisted instances. The warning about mutating fields now applies only to unpersisted instances, and the comment should say so.

The many-to-many mapping on getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. On a many-to-many, removing one account then tries to delete configurations that other accounts may still reference, which is destructive or fails on constraints. I will list PERSIST, MERGE, REFRESH and DETACH explicitly. Keeping cascade at all, rather than dropping it, preserves the existing save and merge behaviour that callers probably rely on. Code that deleted configurations through this cascade, if any, would need its own explicit removal, so that is worth searching for.

Nothing else in this entity seems to need changing. Callers of the truncating getters should be checked, though, in case any of them compensated for the missing character by passing longitud + 1. Such callers would now get one character too many.

Tests should pin down several things. Longitud 5 on a 10-character value yields exactly 5 characters. A value of exactly longitud characters is returned unchanged. Longitud 0 yields an empty string, and null passes through. For hashing, a persisted instance's hash must equal the superclass hash and must not change when banco changes, while an unpersisted one still changes with banco. Finally, removing an account must leave its shared configurations in the database.